The test comments refer to internal job numbers ("Job 15", "job 26"). Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour on its own terms. That keeps the tests readable and stops them depending on a planning scheme outside the code.

The class Javadoc of ReturnRequestTest opens with "Job 15:" before it describes the scenario. In that scenario, a received order's good is returned through the Return button or handed in through the Service button, and the request then appears among the service requests. In returnRequestIsSentAndListed, the comment above the "show_guide_queue" preference write also names the queue guide as "job 26". These numbers come from a task list that is not part of the code. They add nothing a reader can follow, and they go stale as soon as that list changes.

The fix only touches comments: I drop the job references and keep the descriptions as they are. The preference write stays as it is, and so does the explanation that the guide shows once and is marked as seen beforehand. No test behaviour changes, so no new assertion is needed. The other test files probably carry the same kind of job references, and I'll check them and clean them up the same way.